The click listener for the back button in RefreshableActivity's onCreate is named `oth`, which says nothing about what it does. Readers have to scroll to find out it finishes the activity. Give it a name that states its purpose so the setup code is easy to follow.

In onCreate, RefreshableActivity builds an anonymous View.OnClickListener whose onClick calls RefreshableActivity.this.finish(). Further down, after the title is set, it attaches that listener to the ImageView with id R.id.back. The local is called `oth`, which is unclear and hides the fact that this is the back-button handler. This is a readability fix, done alongside similar cleanups of vague local names elsewhere in the project. I'm keeping it a pure rename to backListener with no change in behaviour. I could inline the anonymous class into setOnClickListener, but that would restructure the code more than needed. It also doesn't help if the listener is reused elsewhere in onCreate, which I still need to check.

The variable is local to onCreate, so only its declaration and each use in that method need updating. The receiver-registration comment that follows is unaffected. No new test is strictly needed. Pressing back should still finish the activity, and a quick check on any subclass can confirm it.